The Wi-Fi credentials type sits in a package with the unclear name `Y2`, apart from the parser that produces it. It should live in the `parser` package next to `ContentParser` and `ContentType`, so the code is easier to find and read. Wi-Fi behaviour should not change.

Right now `WifiInfoFragment.onCreateView` casts the shared `this.data` to the fully qualified `Y2.WifiCredentials`. It then copies `ssid` and `password` into fields, because the copy action reads the password later. The cast only works when the shared data holds that type, as the existing comment says. The `Y2` package name tells a reader nothing, and the type belongs with the parser code that builds it. I am moving it into `parser`. In this fragment I import `parser.WifiCredentials` and use the short name in the cast. An import reads better than a second fully qualified name, and the class is the same one.

Other places still import `Y2.WifiCredentials`, probably including a parser test and the zxing-based recogniser. Each needs its import switched or dropped. The parser files may need no import once they are in the same package. I also need to search the project for any other reference to `Y2`.

A test should check that parsing a Wi-Fi QR result still produces a `WifiCredentials` with the expected ssid and password.